Deleting a saved image from the gallery shows "Delete success" even when the file is not actually removed. After a successful delete, the list reloads in directory order and loses its newest-first ordering. Only a real deletion should be reported, and the sort should persist.

In the confirmation dialog's Yes handler, the code looks up the item at the stored position. It checks that the file exists and then calls file.delete(), ignoring the boolean result. The success toast and reload run whenever the file existed, so a failed delete still reports success. The reload assigns loadImages() straight to items, which probably returns directory order. That differs from the newest-first order the screens apply at first. I'll fold the delete result into the condition, so the toast and reload only follow a true return.

After reloading, I'll sort with a SavedImageDateComparator before notifyDataSetChanged(). I want the same comparator the screens use, rather than a different ordering rule here. If that comparator doesn't exist yet as a shared class, it has to be created and the callers switched to it. That is probably part of the other changes. A test should check that a failed delete shows no toast and leaves items untouched. It should also check that a successful delete leaves the list newest-first.